Region's fields and getters have misleading names. getValue() actually returns the region's position in the map's regions array, and the constructor's "defense" and "power" arguments only place the region's flag on the map. Anyone reading the menu and AI code is misled. The names should say what the values are, with game behaviour unchanged.

The action menu fills its regionIds array from next.getValue() in three paths: the conquer path (read back when the mode 6 selection is handled), the path listing candidates with more than 4 ships, and the path listing regions with more than 10 ships. The stored numbers are later used as indexes, and the map setup already says the last Region argument is the region's index into regions[]. So "value" is a misnomer. "baseStrength" and "power" are also wrong, since those constructor arguments are the flag's X and Y on the map.

I'm renaming the accessor to getIndex() rather than keeping getValue() as an alias. Two names for one number would keep the confusion alive. Every caller has to move together: the three menu paths, the canvas's owner-change and selection code, and the computer player's reinforce and spy-target checks. A leftover getValue() caller then fails to compile instead of silently surviving. getIndex() returns the same field that getValue() did, so behaviour should not change. A test should check that choosing an entry in each of these menus still acts on the same region as before.